Using the flood fill tool on a large map crashes: once the connected area gets big, the fill overflows the call stack. The fill should cover any connected area, up to a full 1024 x 1024 map, and not only small regions.

Today fillRegion in Carousel is recursive. It bounds-checks the cell, checks that the tile equals targetTile and is not already emptyTile, paints it, and then recurses into the four neighbours. The removed comment admits the recursion depth grows with the size of the connected area, up to mapCols * mapRows calls. On a 1024 x 1024 map that means on the order of a million frames, far past what the stack allows. Raising the thread stack size would only move the limit, so I am replacing the recursion with an explicit int array of col, row pairs worked through in a loop. Each painted cell pops one pair and pushes four. The number of pairs on the stack therefore never goes above 3 * mapWidth * mapHeight + 1, and I size the array to twice that in ints. The bounds and emptyTile checks stay in the same order, so edge cells never index outside the array and a fill whose target already equals the painted tile still ends.

The test enters the largest map by stepping the size down past 1 until it wraps to 1024. It paints the whole layer and asserts that the last cell, 1024 * 1024 - 1, holds the painted tile. It then wraps the size back to 1 x 1 so the tests that follow stay quick.